Looking up exhibition banners by type is broken: getBannerForType in TableExhibition queries a bannerType column, but the banner's type lives only inside the serialized blob. The method should return exactly the stored banners whose type matches the requested one.

Right now getBannerForType runs a rawQuery against MyDefault.EXHIBITION_DB with "WHERE bannerType=?". The table keeps the whole BannerModel serialized in the "banner" blob, and the type is a field of that object, not a column. So the filter cannot work as intended. I could add a real bannerType column, but that means a schema change, a migration, and updating every insert path. That is a lot more churn than a lookup fix needs. Instead I'll select every row, unserialize each blob through FileUtil.unSerializableObject, and keep the model only when bannerType.equals(bannerModel.type).

Calling equals on the argument means a null model type simply doesn't match. A null bannerType argument would throw, and callers probably never pass one. An unserialize that returns null would also fail at the field access, so that path is worth a look. TableBanner has the same query and gets the same fix. A test should store banners of several types and check that only the requested type comes back, and that an unknown type gives an empty list.